The voice room management screen calls its libraries through short, meaningless names, such as single-letter packages and classes like f_2, k_2 or e_2, with methods like Y, B, g and h. Nobody can tell from the code which library, class or method is in use. That makes the cover-upload, crop, status-bar and text-counter logic hard to review, and it breaks whenever those libraries are updated. I want this screen to call the OSS SDK, RxJava, RxBinding, UCrop, ImmersionBar and the file utilities by their real public APIs. Its behaviour should stay exactly the same, matching the sibling activities being cleaned up alongside it.

Right now the activity reaches every third-party library through opaque identifiers. The status bar is set up with f.s.a.g_2.e0(this).Y(true).B(). The cover upload is wrapped in k_2.create with an n_2 whose method a receives an m_2 emitter. Its callbacks take f_2 and g_2 as request and result. The chain switches threads with i.b.g0.a.b() and i.b.w.c.a.a() and subscribes with i.b.a0.g_2. The title and notice counters go through f.u.b.e.a.c(view).a(e_2{...}). Cropping uses f.c0.a.a.d(...).i(...).g(1f, 1f).h(w, w).e(this), with c(data) and a(data) reading the result. Why any of these work is unclear from the names alone, and any dependency upgrade would break them.

The call shapes make the mapping readable. The upload callback types are the Alibaba OSS PutObjectRequest and PutObjectResult, which the other activities being converted use as well. k_2, n_2 and m_2 are RxJava's Observable, ObservableOnSubscribe and ObservableEmitter, and a becomes subscribe. The two scheduler calls are Schedulers.io() and AndroidSchedulers.mainThread(). The status-bar chain is ImmersionBar.with(this).statusBarDarkFont(true).init(), matching the other screens. d_2.a(photoPath) is FileUtils.getFileByPath.

The crop chain maps to UCrop.of(source, dest), withOptions(UCrop.Options()), withAspectRatio(1f, 1f), withMaxResultSize(...) and start(this). Its result is read with UCrop.getOutput and UCrop.getError. The two option setters take true and false. From the UCrop Options setters, I read them as setHideBottomControls(true) and setCircleDimmedLayer(false). I also update the comment on cropImageFromUri so it names withMaxResultSize instead of h. Both values are still half the screen width.

The counters need care. I use the RxBinding extension textChanges() on the EditText. That binding emits a newer RxJava Observable than the rest of this file uses. So the Consumer passed to its subscribe has to be the rxjava3 one, which is what I import by short name. The upload chain stays on the io.reactivex Observable, so its subscriber uses the fully qualified io.reactivex.functions.Consumer to avoid clashing with the import. Mixing the two versions in one file is not pretty, but it follows what each library actually returns. Forcing a single version would mean adapter code that this task does not ask for.

I am renaming only, not changing logic. coverPath!! is still asserted inside the observable, and the upload still starts only when a token arrives. coverUrl still changes only in onSuccess. The crop branch still tests requestCode 69, and its result is still assigned to noCompressFile. The observeOn(io) followed by observeOn(main) sequence also stays as it is. Whether it does what was intended is worth a separate look, but not in this cleanup. EditNewUserProfileActivity, PublishUpdatesActivity and FeedbackActivity get the same treatment, including EventBus and RxPermissions there. The remaining callers of the opaque names probably need the same pass. I also have to confirm that the UploadCallback interface declares PutObjectRequest and PutObjectResult, or the overrides will not compile.

The first check is that the module compiles with every override matching its interface. After that, a manual or instrumented run should confirm the following. The status-bar text is dark. Typing in the title and notice fields updates the trimmed counts against 10 and 250. Picking a photo opens a square crop with no bottom controls and a rectangular dimmed layer. A successful crop sets the cover and starts the upload once the token arrives, and a failed crop only logs the error.